The debug crash-handling setup reads as a puzzle. Crash handling is turned on by calling a method named G, and the config builder is a_2 with methods c, n, k and a. Callers can't tell what these do without reading the javadoc. The entry point and the builder should have descriptive names so that setup code explains itself.

At present CustomActivityOnCrash exposes its setup as G(Context). G takes the application context and remembers the previous default uncaught-exception handler. It returns early if that handler is already its own Handler. The class comment has to spell out that G means install. CaocConfig has the same problem. Its builder a_2 has c() for create, n for enabled, k for the restart activity and a() for apply. Here too the comment is the only guide. Renaming is the fix. Keeping the short names and expanding the comments would leave every call site opaque.

I'm renaming G to install and changing the comment to match. Behaviour stays exactly the same, including the early return when a Handler is already set, so a second call still does nothing. In CaocConfig the builder becomes Builder, with create, enabled, restartActivity and apply. These are public methods, so every caller has to be updated, probably including the application setup that uses both classes. The wider project still needs a search for old uses. A test should check that calling install twice leaves one handler in place and that the builder still copies the current settings before apply.